If the user leaves the country-selection screen or the main screen before its ad request has come back, the app can crash when the ad failure callback arrives after the activity is destroyed. Leaving early should be harmless, and a regression test should guard against the crash returning.

The Choose_country screen and MainActivity both start an ad load in their lifecycle. The existing test in this class checks that the ad placeholder under fl_adplaceholder stays empty and that navigation still works. The ad callback probably touches views or the activity without checking whether the activity is still alive. So a failure that lands after onDestroy is likely to reach torn-down state and throw. The fix in the activities' ad callbacks, either guarding on isFinishing/isDestroyed or cancelling the listener in onDestroy, still needs a look in those files. I prefer guarding over swallowing exceptions, because it keeps the normal failure path intact.

The test should pin down the exact scenario. With Robolectric, I build each activity and drive it through create, start, resume, pause, stop and destroy, using settingsIntent() for Choose_country and a plain Intent for MainActivity. Then I call TestSupport.idle() so any pending ad failure is delivered after destruction. The test passes if nothing throws.